On the change-password screen, the eye icons that should reveal the typed password do not work properly. Tapping them gives the field an input type with no text class, so it no longer acts like a normal text field. The loading dialog on submit is also wrong: it closes as soon as the request is sent, not when the server answers. The eye icons should show the password as ordinary visible text, and the dialog should stay up until the request finishes or validation fails.

In the click handler, the show branch for iv_pwd_eye1 and iv_pwd_eye2 calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the class bits are zero and the field loses its text class. The fix is to OR in TYPE_CLASS_TEXT, which gives the same pair the login screen's eye toggle should move to as well. The existing input-type test for et_change_pwd1 should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the login assertions should match it.

On submit, mDialog.dismiss() runs unconditionally after the if/else. When both passwords are filled and equal, changePwdData only subscribes to the request and returns, so the dismiss runs at once. The dialog then disappears before any result comes back. I'll remove that trailing dismiss and call it on each path that ends locally: the empty-field toast, the mismatch toast, and the catch around get32MD5Str/changePwdData. Otherwise the dialog would stay up forever on those paths. On the request path the dialog belongs to the request's callbacks. I still need to check that changePwdData's subscriber dismisses it on both success and error, or it could hang on a failed request. A short comment will record that ownership.

Tests should check that the dialog is still showing while the change-password request is pending. They should also check that it is closed after the mismatch case, for example typing "abc123" and "abc124", and after the empty-field case. Dismissing a dialog that is already closed should be harmless if a callback and a local path ever overlap.